Several fragments and adapters have misleading or misspelled names. DouYinFragment's factory takes a parameter called "title" that is actually the request URL. A local "data" shadows the fragment's list field of the same name, and another "data" holds a read count. Similar problems exist elsewhere: "getInatance", "ViewHodle", "nwesObject" and "isToast" for a new-task flag. The names should say what the values are, with no change in behaviour, so the code reads correctly and is safer to edit.

In DouYinFragment, getInstance(String title) stores its argument under "PARAM1". That value is used as the load URL, so "title" is simply wrong and I rename the parameter to loadUrl. In the item-child click listener, the clicked DouYinBean is held in a local called data, and a comment warns that it hides the field of the same name. I rename it to bean and drop the comment, since the reason for the comment goes away. In the read-count callback, data holds object.getIntValue("data"), so I call it readNum. I keep the JSON key "data" and the note that a missing key shows 0, because the key is a wire name and must not change. The bundle key "PARAM1", the toShare arguments and the comment call are otherwise untouched.

The same cleanup runs across sibling files. ChildZBFragment's first argument becomes loadUrl, and the doc line that explained the misnomer goes. DSPFragment's becomes ugcTypeId. ListCateFragment.getInatance becomes getInstance, which means its call site in NewsFragment has to change too. I still need to search for any other callers of that name. The remaining renames are all local: NewsWebDetailActivity's isToast becomes isNewTask, matching the FLAG_ACTIVITY_NEW_TASK it controls, and there are holder, iterator and newsObject spellings. Because these are pure renames, the main check is that the project compiles and that tab creation, sharing and the read count behave as before. No new test logic is needed.